The product page's header item is built from a lambda class of its own, which repeats work that a shared lambda group already covers. That class should be retired without changing anything users see. The page must still show its header above the product card, wired to the same product and header input.

Today `l` in OrderLazyList adds two items to the LazyColumn. The first is a `ProductHeaderContent(product, header, 1)`, wrapped in `v0.a_2` with key -16336601. The second is a `ProductCardContent(product, index, snapshot, 1)`, which draws the SurfaceCard with shop, price, available quantity, description and warranty. I want to point the first item at the shared `ServiceItemContent` group with the same arguments and kind 1. I'm not keeping `ProductHeaderContent` as a thin forwarding wrapper, because that would keep the duplicate alive. The group key, the local name and the card item all stay as they are.

The risk is the kind index. I still need to confirm that `ServiceItemContent`'s branch 1 takes `(product, header)` the way `ProductHeaderContent`'s branch 1 did, so the header renders the same. ProductListBuilder2 constructs the same header with kind 2, and ShopListContent moves its back header to `OrderItemHeader` in the same way, so those branch numbers need checking too. A test should check that the product page still shows its header first, that the header is driven by the `header` input passed in, and that the product card follows it.